When a bad SGF or LGSGF record is imported through Misc > Import game records..., the failure shows up only as a console message. A frame still opens with an empty or partial game, and nothing goes to the log window. A malformed record should be reported in the log like bad records in the other formats, and no frame should open.

In HexImportWindow2, the LGSGF and SGF branches build a HexGameTree(5) and call readFromLGSGF or readFromSGF. Those readers return void. On a stray '(' in LGSGF, a premature end-of-stream, an unknown thing type or a lexer exception, they print to System.out and return. The import code can't tell a failed read from a good one, so it goes on with whatever tree it has. The other formats, like PBeM through HexTextParser, signal failure with HexTextParserException. That exception is probably caught by the surrounding code and reported in the log.

I'll make both readers in GameTree return a boolean. They return true only at the closing ')' where computeAllValues runs, and false on every error path, including after the exception catch. In both format branches I'll throw HexTextParserException when the reader returns false. That reuses the existing error path instead of adding a second reporting mechanism. TwixtImportWindow's LGSGF branch needs the same check, using TwixtTextParserException. A test should feed a bad SGF and a bad LGSGF record, check that the error appears in the log, and check that the frame count doesn't change.